MVPBaseActivity gets its presenter from a static helper on MVPBaseFragment. That ties the activity base to the fragment base, so the activity cannot live or change on its own. The activity should build its own presenter from its generic type arguments and attach it as it does today.

Right now onCreate calls MVPBaseFragment.newPresenter(this) and, when the result is non-null, attaches the activity as the view. The activity base therefore depends on the fragment class only to instantiate P. I'll put a private newPresenter() on the activity itself instead. It reads getClass().getGenericSuperclass() as a ParameterizedType, takes type argument 1 (P, since V is argument 0), calls newInstance(), and returns null on any exception after printing the stack trace. The null check before attachView stays, so a failure still leaves mPresenter null instead of crashing.

The edge cases are the same as any reflective approach. If a subclass of a concrete screen is used, getGenericSuperclass is no longer parameterized and the cast throws. If P has no public no-arg constructor, newInstance fails. Both paths end in null. I still need to check whether the fragment's static helper has other callers, or whether it should now become private. A test should check that a direct subclass gets a presenter of the right type with the view attached, and that a presenter missing a no-arg constructor leaves mPresenter null.